Inline images in HTML content, such as ad and activity descriptions, are fetched from a server address hardcoded in the image getter. That address differs from the one the rest of the app uses. Images should load from the same configured server as everything else, so that one setting controls the server.

The image getter builds each image URL by prefixing a hardcoded literal server address to the `source` attribute before handing it to `ImageLoader.getInstance().loadImage`. That literal is not the address the `Url` class points at. So HTML rendered through `Html.fromHtml` with this parser (for example an ad detail screen) pulls images from a different machine than every other request. Whenever the server moves, this spot gets missed.

`Url` now derives `ONLYIP` from a single overridable property and builds `IP` and `IMAGEIP` from it. I will use `Url.ONLYIP` as the prefix here, matching how the avatar loading in the user settings screen is being changed. I will not use `IMAGEIP`. It adds a `cxyh/` path segment, and the old literal had only the bare host, so `ONLYIP` keeps the resulting paths the same. One edge case: if `source` is already an absolute URL, prefixing it still produces a broken URL. The old code had the same problem. A test should check that a relative `source` resolves to `ONLYIP` plus that source when the server property is overridden.